The analytics page and module IDs in the deliver screens are bare integer literals like 3360, 4162 and 7175, repeated across activities and adapters. This makes them hard to read and easy to get out of sync. Each ID should have one named definition that every call site refers to.

The task-list adapter's click handler calls McAnalysisEventUtils.mcEventClick with 3360 as the page ID and 7175 as the module ID, both as raw numbers. DeliverTaskListActivity's @MCAnalysisPage annotation repeats 3360 for the same page. Nothing in the code says 3360 is the task list page or that 7175 is the task-status module. If one copy changes and the other does not, events probably go to the wrong page with no error.

I'm putting the IDs as constants in a shared McAnalysisIds class in the common analysis package, next to McAnalysisEventUtils. The annotation is the reason for this: @MCAnalysisPage needs a compile-time constant, so the values must be static final ints, not something computed at runtime. In this adapter I swap in PAGE_ID_TASK_LIST and MODULE_ID_TASK_STATUS and add the import. The URL string stays as it is. The waybill list, waybill detail and external waybill screens get the same treatment. A quick check is to make sure each constant holds exactly the number it replaces, so the reported events do not change.